The device code turns a task into a Completable through several different DeviceManager entry points: toCompletable, createTask and fromTask. Some call sites also work with a RequestTask type and the CallbackPair observer, even though the result is a Completable-style operation in every case. This makes the code hard to read and easy to misuse. Every device task should be started through one way of getting a Completable, and results should be observed the same way everywhere. Two handlers named onEventReceived should also get names that say what they show.

In the change observer, the child power path and the Zalve VIO power and zones paths turn their tasks into a Completable with DeviceManager.toCompletable, then chain a connection step with andThen. Other listeners do the same job in other ways. The confirm-action and home listeners go through createTask or execute and keep the result as a RequestTask, which they subscribe with a CallbackPair. The click dispatcher uses fromTask. These are probably all the same operation under different names. Having several names means a reader can't tell whether they behave differently, so I am settling on execute as the one entry point.

In this file the work is a rename at each site. The requireNonNull checks still run before any task is built, so a null address still throws with the same message, such as "childAddress is null" or "zalveVioAddress is null". The andThen chaining, the error consumers and the completion actions stay the same. Elsewhere, results typed as RequestTask become Completable. CallbackPair becomes CallbackCompletableObserver, and its arguments are swapped so the error consumer comes before the runnable. That argument order is the thing most likely to go wrong silently, so I need to check each constructor call carefully. The same pass also renames the onEventReceived handlers on VirtualKeypadFragment and SelectWifiDeviceFragment to showBluetoothDialog and showWifiDialog. I still need to confirm that those fragment methods and DeviceManager.execute exist with matching signatures.

Tests should check three things. First, a null address throws before any task is created. Second, the connection step runs only after the task completes. Third, the error handler, not the completion action, gets the failures.